When a local torrent scan finds nothing, because there are no .torrent files or the scan root is missing or unreadable, the loading dialog stays open. The user is stuck looking at a spinner even though the scan is over. The dialog should close, and only the "您本地暂时还没有资源" toast should appear.

In ScanAct the scan runs on a background thread. When getScanResult returns null or an empty list, the code calls ToastUtil.showToast directly from that worker thread and returns. It never touches loadDialog, so the dialog is only closed on the path that posts a list. The empty case therefore leaves the dialog showing, and it also raises the toast off the main thread. The fix posts the dialog work and the toast to the main thread through the same handler that already gets the scan progress. There, it clears the dialog's dismiss listener before calling dismiss. The comment implies that this listener shows a "stop" toast meant for when the user dismisses the dialog. That toast would be wrong here.

The test in ScanActTest deletes the two fixture torrents so the scan comes back empty. It builds the activity, joins act.thread, and idles the main looper. It then asserts that loadDialog is no longer showing and that the latest toast is exactly "您本地暂时还没有资源". The assertion on the latest toast also catches the case where the stop toast wrongly fires after our message.